The sticky filter header decoration no longer builds, because the header layout's view IDs were renamed and the generated binding no longer has `informer` or `titleArrow`. Update the decoration to the current binding names. The tooltip icon tap and the hidden arrow must behave as before.

Right now the decoration reads `headerBinding.informer` in two places. One is the tap handler, where it pulls the context to find `MainActivity` and open the informer dialog. The other is the bind path, where it shows or hides the tooltip icon depending on whether `tooltipText` is blank. It also calls `headerBinding.titleArrow.setGone()`, because the sticky copy cannot collapse its group. The layout now names these views `icon` and `arrowIcon`, so those references are broken. The tap handler already finds the icon by `R.id.icon` for hit-testing, which means the binding's `icon` is very likely the same view. Taking the context from it keeps the `ContextWrapper` unwrapping unchanged.

I'm renaming the references rather than bringing the old IDs back. Other classes are being moved to their renamed bindings the same way. A check should confirm that tapping inside the icon bounds still opens the dialog, that a blank tooltip hides the icon, and that the sticky header never shows the arrow.